When an announcement is opened in the HTML text reading screen, escaped entities such as &amp;nbsp;, &amp;lt;, &amp;gt;, &amp;amp;, &amp;quot; and &amp;apos; show up literally instead of as the characters they stand for. The text passed in should be unescaped before it is displayed, so announcements read correctly.

In setData, txt is read from the intent extra "txt". When it is non-empty, a series of replaceAll calls is made for the common HTML entities. Java strings are immutable and replaceAll returns a new string, so every result is discarded and txt keeps its escaped form. The comment says the escaping comes from slashes added when announcements are echoed back, and that escaping is what reaches the screen. The fix is to assign each result back to txt. That keeps the existing order, and keeps the unescaping local, instead of adding an entity decoder or helper for a single call site.

Order matters. &amp;amp; is replaced after &amp;lt; and &amp;gt;, so a literal "&amp;amp;lt;" becomes "&amp;lt;" rather than "<". That is the wanted single-pass result. The patterns contain no regex metacharacters, so replaceAll behaves like plain replacement here. A test should pass a string containing each entity and check that the text used for display is fully unescaped.